When 记一笔 is opened from the account book list with a specific book (记工 or 记借支), that book does not become the current one. The classify dialogs and the edit screens for that day's records should be recorded under the book the user came from.

Today onViewCreated in GalvirexCreatePageFragment reads EXTRA_TIME_MILLIS into headerView.date and hands accountBook to headerView.setAccountBook. The book passed in EXTRA_ACCOUNT_BOOK is used only locally and is never written back to CurrentAccountBook. The classify dialog, and the edit page opened from that day's records, probably read CurrentAccountBook. So they can end up under whatever book was current before, not the book the user chose in the list.

The simplest fix is to save the book from arguments into CurrentAccountBook in onViewCreated, before the header is set up. I could instead thread the book through every dialog and edit screen, but that touches many call sites. The save happens only when the argument is present, so a launch without a book leaves the current book as it is. Whether accountBook itself falls back to the current book still needs a look. The test should open GalvirexCreateActivity with EXTRA_ACCOUNT_BOOK and assert that CurrentAccountBook.get() has that book's id.